The title card component still types its title subject with the opaque name `c` from package `o.a.q0`. This doesn't match sibling components that now use real RxJava and Dagger types. The type should be the real `PublishSubject<String>` so the injection code reads clearly and stays consistent across the card modules.

Today `TitleComponentImpl` pulls the title subject from `dependencies.createTitleSubject()`. It passes the value through `Preconditions.checkNotNull` with the non-@Nullable message, then hands it to `TitleControllerInjector.injectTitleSubject`. The only problem is the declared type, `c<String>` imported from `o.a.q0`. Its meaning is unclear from the name. It also no longer lines up with the neighbouring factories and `NoteCardComponent`, which now use `io.reactivex.subjects.PublishSubject<String>` for the same title subject.

I'll swap the import and the local variable's type to `PublishSubject<String>` and leave the null check and injection order as they are. This only compiles if `createTitleSubject()` on the dependency interface returns `PublishSubject<String>` and the parameter of `injectTitleSubject` accepts a `PublishSubject<String>`. Both still need a look, since they probably live in other files that are changing too. A test should confirm that a null from the dependency still throws NullPointerException and that a non-null subject reaches the controller unchanged.